The adapter classes annotate their parameters and return values with `@c.b0_2` (and in some places `@c0_2`), which is an unclear annotation. Lint, the IDE and readers cannot tell from it whether a value may be null. These annotations should be replaced with the standard AndroidX nullability annotations across the adapters, including `PicBasicsInfoAdapter`. The adapters' behaviour must stay exactly as it is.

`PicBasicsInfoAdapter` has three parameters and one return value marked `@c.b0_2`. The parameters are the constructor's data list, the `holder` in `bindItem`, and the `parent` in `createItemBinding`. The return value is the binding that `createItemBinding` returns. Judging by where it sits, `b0_2` means non-null, but the name tells nothing, so tools cannot enforce it. The sibling adapters use `c0_2` on `itemData` in the same way, and there it reads as nullable. I am swapping each one for `androidx.annotation.NonNull`. In this file I use the fully qualified form inline, so no import changes are needed. That also keeps it consistent with the other adapters that use qualified names. `itemData` here has no annotation today, and I am leaving it unannotated rather than guessing what it should be.

Nothing functional changes. `bindItem` still calls `setItem(itemData)`, and `createItemBinding` still inflates with `attachToRoot` false. The same swap applies to the other adapters. Where a file imports `c.b0_2` or `c.c0_2`, that import gets replaced. After the edit I still need to search the whole project for any leftover uses of `c.b0_2` or `c0_2`. There is no behaviour for a test to pin down. A compile check and a lint run with no nullability warnings on these overrides are what matter.